The disk-size formatting helpers still fetch their "unknown" fallback text through the old ResourceUtil helper, while the rest of the code has moved to the consolidated ResourceUtils. This leaves two resource-access paths. Size formatting should use the shared utility, with output unchanged.

Right now formatSizeWithUnit and formatSize in QyDiskUtil both set unknowStr from ResourceUtil.getString(2131823958). That string is the fallback sizeStr that is kept when no branch matches. The comment in formatSize says this happens for negative sizes or NaN. Other code, such as the storage-clean adapter, already calls ResourceUtils (for example ResourceUtils.size) and is moving its logging to Logger. So ResourceUtil looks like the odd one out. I think the cleanest fix is to point these two call sites at ResourceUtils.getString with the same resource id, rather than keep the old class alive as a wrapper.

I should confirm that ResourceUtils has a getString(int) that behaves the same way. I also need to search for any remaining ResourceUtil callers before the old class can go. No formatting logic changes. A test should check that a negative or NaN size still returns the unknown string and an empty unit, and that 1610612736 bytes still gives "2GB" from formatSizeWithUnit.